In the letter-sound loading of the dispatch task, each call to `AssetFactory.create` is wrapped in an explicit `(Sound)` cast even though the call already passes `Sound.class`. That cast is noise across four near-identical branches, for the Spanish "w", "c", "z" and the default letter path. It hides the fact that the factory call is already typed. The wanted outcome is cleaner code where each sound is added to `screen.sounds` directly, with no change in which files load or in what order.

Right now, for each letter position, the code picks a sound path. When `screen.variant == 0` and the letter is "w", "c" or "z" (any case), it uses the special `/abc/es/` path. Otherwise it builds `/abc/` from the sound directory and appends the letter. Every branch passes `Sound.class` to `AssetFactory.create` and then casts the result to `Sound` before adding it to the `Array<Sound>`. If `create` is generic, returning `T` for a `Class<T>` argument, the cast does nothing. That is probably the case, but I still need to check its signature. If it returned `Object`, dropping the cast would not compile. So that check decides whether this cleanup is valid.

I am only removing the casts. Restructuring the repeated branches, for example by computing the path first and calling `create` once, would be a bigger change. It is outside this cleanup, so I leave the branching as it is. Removing the casts does not change behaviour: the same paths, `game`, `manager` and class are passed, and the results go into `screen.sounds` in the same order. No other file needs to change. A test, if any, should confirm that `screen.sounds` still holds one `Sound` per letter in `screen.order`. It should also confirm that the `es` override applies only when `variant` is 0.